The Firebase database address is written out in full in many classes, such as ChannelTrendsFragment, and the copies point at different hosts. All Firebase references should use one shared, configurable base address, so the app talks to a single database and switching it is a one-place edit.

Right now ChannelTrendsFragment builds trendsRef in its setup code from a literal URL ending in "trends_list/". Across the app, other classes do the same with their own literals, and those literals disagree on the host. Several are plainly placeholders, so some screens probably read from a different database than others, or from none at all. The cause is that nothing holds the base URL in one place. ApplicationConstants already holds shared helpers like encodeEmail and encodeKey, so I'm adding a FIREBASE_URL constant there and importing it where it isn't imported yet.

Every call site then becomes the constant followed by its own path suffix, such as "trends_list/" or "users/". The trailing slash has to stay on FIREBASE_URL so the concatenation lands right. I'm leaving the .child() chains and setAndroidContext ordering alone. A test should check that trendsRef and the other references resolve to the same host with the expected paths. After this, I should look for any remaining literal Firebase URLs in the files I haven't touched.